Submessage IDs are hard-coded as bare numbers throughout the message code, for example 21 for DATA and 7 for HEARTBEAT, and sometimes as signed bytes with only a comment to explain them. This makes the code hard to read and easy to get wrong. All of these places should refer to one shared set of named submessage type IDs.

Today DataSubMessageImpl.getSubMessageId() returns the literal 21. The other submessage classes do the same with their own numbers: 6 for ACKNACK, 8 for GAP, 18 for NACK_FRAG, and -0x7e for the entity-id submessage. The dispatch switch in SubMessageImpl matches the same literals, using -127 and -126 for the high vendor IDs. The info-submessage check and the zero-length rule for INFO_TS and PAD also compare against raw numbers. Some use sites depend on a comment to say what the number means and others have no comment at all, and there is nothing to stop a writer and the reader from drifting apart. I'm putting the IDs in one MessageTypeHelper in the utilities package, next to SerializedPayloadHelper, and every class will reference it. This is better than a separate constant in each class, because the switch needs all of them in one place.

The constants have to be byte-typed compile-time constants. That lets them work as switch case labels and as return values of byte getSubMessageId() without a cast. They also have to keep the signed values for 0x81 and 0x82. A test should check that every getSubMessageId() and every written header byte, such as INFO_DST and INFO_SRC, stays byte-for-byte the same as before. DATA must still be 21.